The tests' wait for a fresh database to finish seeding is a guess. They poll until some rooms show up, and they stop after a bounded number of tries. Tests should instead wait on the database's own signal that seeding is complete, so they don't race the rest of the seeding or start on a half-seeded database.

Today OffMain.awaitSeeding takes a HomeRepository. It calls getAllRooms off the main thread in a loop, sleeping 100 ms between calls, and gives up after 101 calls. Non-empty rooms stand in for "seeded" because default rooms are seeded last. This is a proxy. It depends on that ordering, and after the tries run out it returns silently without failing, so a slow seed just lets the test carry on. I'd rather ask SmartHomeDatabase itself, which probably exposes awaitSeeding as a blocking wait. I still wrap the call in OffMain.call, since it blocks and may touch the database, which should stay off the main thread.

The helper's parameter becomes SmartHomeDatabase, so every caller changes. RunningApp passes SmartHomeDatabase.getInstance(), and SmartHomeDatabaseTest and SmartHomeTest pass their db. The HomeRepository import goes. A test should check that right after awaitSeeding the floor, presets and default rooms are all present.